The media server info handed to the AV manager at room login has misleading field names. The field called `roomId` actually holds the WebRTC signal URI, `timestamp` holds the room id, `count` holds the WebRTC engine type, `extras` holds the WebRTC info map, and `tracks` and `layers` hold uplink servers and CDN domains. Anyone reading the AV manager's engine setup has to trace back to where the fields are filled just to know what is being passed. The fields should be named for what they carry, and engine selection and join options must behave exactly as before.

In the AV manager, `notifyMessage` stores the `MediaServerInfo` and sets `useWebrtc` when `roomState.count` is non-zero. The engine setup then switches on `count` to choose the engine type. Cases 2 to 5 pick an external engine such as Agora for 2, and anything else falls back to the BJY engine. It passes `roomState.extras` as the `webrtc_info` join option, uppercases any `video_codec` entry in `extras`, and merges `extras` into the configure params after `engine_type`. For the BJY engine it builds `bjy_signal_server` as "wss://" plus `roomState.roomId`. The data is right, but the names are not. The login code fills `count` from `roomInfo.webrtcType`, `extras` from `userInfo.webrtcInfo`, and `roomId` from `userInfo.webrtcSignalUri`. So a line that reads as "wss:// plus a room id" really builds a URI from the signal address.

The fix is to rename the `MediaServerInfo` fields to match their sources. `extras` becomes `webrtcInfo`, `roomId` becomes `webrtcSignalUri`, `count` becomes `webrtcType`, `timestamp` becomes `roomId`, `tracks` becomes `uplinkServers`, and `layers` becomes `cdnDomains`. Every reader then follows. I could add comments on the existing fields instead, but the trap is the name itself. `roomId` holding a URI sits right next to a real room id that currently lives in `timestamp`, and a future edit could easily swap them. The rename has to be done as one step, because the old name `roomId` is reused for a different value. Any reader I miss would still compile but silently read the room id where it expects the signal URI.

The AV manager is not the only place to update. The login code in the room controller fills the struct. The player builds stream names from the old `timestamp`, iterates `layers`, and indexes `tracks` for UDP URLs. The publish presenter passes `config.roomId` to `publishOnTcp` and `publishOnUdp`. It probably refers to this struct, and if so it must move to `webrtcSignalUri`. That needs a look rather than a blind rename. The engine-selection comment still talks about "counts" and could use a later touch-up.

Behavior must not change at all. Tests should pin that down. A `webrtcType` of 0 leaves `useWebrtc` false, and 2 selects the Agora engine type. A lowercase `video_codec` in `webrtcInfo` comes out uppercased in the configure params. `disable_frame_dropper` and `extra_params` still override keys coming from `webrtcInfo`. For the BJY engine, the `bjy_signal_server` join option equals "wss://" plus `webrtcSignalUri`, not the numeric room id.